The mall app cannot yet confirm receipt of an order, set an address as the default, delete an address, or save the real-name information needed for cross-border (haitao) purchases. The backend exposes these services under services/mall. The order-detail and place-order screens need to call them.

The Retrofit interface MallApiService already declares mall endpoints such as updateAddress and getOrderDetail. Each one POSTs a JSON RequestBody to a path under services/mall and returns a typed Call. It has nothing for confirmGoods, setDefaultAddress, deleteAddress or saveUserHaiTao, so the wrappers planned for RetrofitManager, and the new PlaceOrderHttpHelper that signs requests, have nothing to call. I'm adding the four declarations in the same style so they route through executeCall like their neighbours. confirmGoods returns OrderDetailBean, the same type getOrderDetail uses, so the screen can probably refresh from the reply. The two address mutations only need a status, so they return the generic HttpBean. The real-name save returns UserHaiTao.

Callers outside this interface still need a look. The PlaceOrderHttpHelper methods that build the signed JSON must hit these endpoints, and the order-detail screen must call the confirm-receipt wrapper. A test should check that each method posts to the right path and parses its response type.